Screens award inventory items with bare numeric ids such as invent.getItem(2) in the corridor. Nothing says which item a number means, so a wrong id is easy to write and hard to spot. Every item grant should name its item, e.g. the mop, the pin or the robe.

Right now the corridor screen gives the player item 2 with invent.getItem(2) as the mop dialog is opened, right after game.hud.setSvabKorid(false). Other screens do the same with their own magic numbers: 1 for the pin in many rooms, 3 for the robe in Lazar, 5 for the key in VrCam, 11 in Bibl1. Reading any one call site tells you nothing about what the player gets. I want named references in the invent package so each call reads as the item it grants, for instance the mop (shvabra) here.

In this file I only swap the literal for the named item and add the import. The dialog flow, the group move to x=854 and the hud state changes stay as they are. The named values must map to the same ids as the old literals, or the wrong item appears. That mapping is what a test should pin down: in the corridor, getting the mop still yields the item that id 2 gave. Every other screen that calls getItem needs the same treatment, so no bare number is left.